Host activities receive form-step results from fragments under two different callback names on BaseFragment: CallbackInterface in most fragments and OnFormCompleteListener in at least one Java fragment. The contract should be a single, clearly named interface, so every fragment reports completion the same way and activities implement one thing.

In this fragment, tapping tvEditDetails casts the host activity to BaseFragment.CallbackInterface? and calls onFormComplete(11, "Success", null). The !! throws if the fragment is detached, and the cast fails if the activity does not implement the interface. Other fragments, such as the splash, Aadhaar, mandate, KYC and stepper screens, use the same CallbackInterface cast. FragAdditionalInfoHdfc casts to OnFormCompleteListener instead. Two names for one "form step finished" callback make it unclear which one an activity has to implement.

I am folding both into BaseFragment.FormCompleteListener and renaming every cast site, including the comment here. The nullable cast, the !!, step 11 and the "Success" argument all stay as they are, so behaviour does not change. The host activities and the BaseFragment declaration still need a look, to confirm that each activity implements the unified interface. Otherwise a cast that worked before could now throw. A test should pin down that tapping tvEditDetails delivers step 11 with "Success" and a null payload to the host.